The preparation screen's code has small readability problems that make it harder to maintain. In the drag start and drag end handlers, the grey highlight colour sits in a misspelled local variable. The list divider is set up with a bare number instead of a named orientation. The "go to settings" confirm action for the storage permission uses an unclear throwaway list name and an unneeded temporary intent. I want these places cleaned up so the intent is obvious, without changing any behaviour. The same kind of cleanup is being done across several other activities so the screens read consistently.

In PrepareActivityNew, the drag listener fades a row's background from white to an RGB grey of 200,200,200 when a drag starts. It fades back when the drag ends, after sortResource(pos) runs. Both handlers store that grey in a local named defalutColor. Both guard ValueAnimator.ofArgb behind a LOLLIPOP check, because the API only exists from 21. The misspelling is harmless at runtime but looks like a typo and trips spell checkers. I'm renaming the local to defaultColor in both handlers and leaving the colour value, the animator and the version guard as they are.

The RecyclerView setup passes a literal 1 as the second argument to ItemDecoration. My reading is that this argument is an orientation, and RecyclerView.VERTICAL has the value 1, so swapping in the named constant keeps the same divider while stating what the number means. The other activities that build an ItemDecoration the same way get the same replacement, so the call reads the same everywhere. Before writing VERTICAL, I should confirm the custom ItemDecoration really treats that parameter as an orientation, so the name doesn't misdescribe it. I also need to check that RecyclerView is imported here. The field is likely already typed as RecyclerView, but that's worth a quick look.

The permission-denied dialog's confirm action builds a list called aList holding WRITE_EXTERNAL_STORAGE. It passes that list to PermissionSettingPage.getSmartPermissionIntent, stores the result in temp, and starts it. I'm renaming the list to permissions and passing the intent straight into startActivity. The call order stays the same: the settings page opens first, then permissionDialog.dismiss() runs. I'll keep the list as a mutable ArrayList instead of switching to a fixed-size list, because I don't know whether getSmartPermissionIntent modifies what it receives.

A different approach would be to pull the grey into a shared field or resource so both drag handlers use one value. That would change the class's structure, though, and this pass is about naming and literals, not refactoring. So the colour stays duplicated in both handlers, just spelled correctly.

There is nothing new to test, since behaviour shouldn't change. The checks worth doing by hand are these. Dragging a row still produces the grey fade in and out on API 21 and above, and no fade below that. The list dividers look the same as before. Tapping the "前往授权" button still opens the permission settings page and closes the dialog. A clean build confirms the renamed locals don't clash with anything else in their scope.